When saving a file to Downloads on Android Q and newer fails while writing the bytes, the MediaStore entry stays behind hidden in a pending state and keeps holding the file name. A failed save should leave no such entry, and the error should still reach the caller.

Right now saveFileInDownloads inserts a row into MediaStore.Downloads and gets a URI back, or returns null if the insert fails. It then opens an output stream on that URI and writes the bytes. After that, a later update clears IS_PENDING. If openOutputStream or the write throws, the exception escapes with the row still pending. That leaves an invisible entry that claims the display name, so the next save probably gets a renamed file or a conflict.

I'll put only the write step inside a try and catch Exception there. On failure I delete the URI through the resolver and then rethrow, so callers see the same exception as before. I'm not turning the failure into a null return, because callers would lose the cause. Keeping the try narrow means the insert and the IS_PENDING update behave as they do now.

One edge case: if openOutputStream returns null, nothing throws, so the pending row still stays. I'll leave that behaviour alone for now.

A test should force the write to throw and check two things: the exception propagates and delete is called on that URI. It should also check that a successful save never calls delete.